The address list screen no longer builds against the current swipe-menu listener and the delete-address API. Deleting an address from the swipe menu has to work again, removing exactly the address on the swiped row, without any change to how the list reloads afterwards.

Right now mMenuItemClickListener is a lambda taking (menuBridge, position). It closes the menu, looks up the Address in mDatas by that position, and puts its id into a Map<String, String> for shopDelAddress. The SwipeMenuItemClickListener in use probably now hands over only the bridge. So I take the row from menuBridge.getAdapterPosition() inside the lambda. I don't try to look the position up some other way, because the bridge already carries it. The existing comment still holds: that index matches mDatas only while the adapter and mDatas hold the same list, and any header or offset would break it. A -1 adapter position for a row that is already gone is worth a look.

shopDelAddress probably now takes a Map<String, Object>, like cityreport in Api. Java generics are invariant, so the local map must be declared as Map<String, Object>. The id goes in unchanged. Other activities that build maps for these calls probably need the same retyping. A test should swipe a given row, tap delete, and check that the request's "id" is that row's address id.